SupportingItem.parseFromAttributes takes its SAX attributes under the parameter name sGet. The name does not say what the value is, which makes the method harder to read. The wider cleanup also replaces unclear local names and magic numbers with readable names. This method should read just as plainly, with no change in behaviour.

parseFromAttributes copies slug, itemType, url, imageUrl and title from an Attributes object through getValue. The parameter is called sGet, an unclear name that reads like a verb fragment rather than the attribute set it holds. The fix is a plain rename to attributes, matching what the value is. A shorter name like attrs is used elsewhere for the same kind of parameter, but attributes reads fine here. The rename is local to the method, so callers pass the argument positionally and nothing else needs touching.

Behaviour must stay identical. The episodeSlug assignment is unchanged, and so is the title normalisation: trimmed when present, "" when missing, with other absent attributes left null. A test should pin that down. It should cover a parse with all attributes present and one with title missing, checking the trimmed title, the empty-string default and null for absent fields.